The reconnection snackbar misbehaves when the connection flaps. If we reconnect and then drop again within a second, the pending "connected" dismissal still hides the bar, so the user gets no disconnected notice. Every entry into the disconnected state also stacks another callback on the same snackbar, so its on-shown work runs once per past disconnect. The bar should always reflect the current status, and repeated disconnects should behave like a single one.

In the CONNECTED branch, a runnable posted to the main looper with a 1000 ms delay dismisses the bar, sets the status to CONNECTED and clears isVisible, without checking anything. If the status moves to DISCONNECTED or RECONNECTING during that second, the runnable still hides the bar that now shows the newer status, and it writes CONNECTED back over the real state. I'll make the runnable check that mReconnectionBarStatus is still CONNECTED, and only then dismiss and clear isVisible. It will no longer set the status itself. That assumes the status is already set to CONNECTED before the runnable is posted, which I need to confirm in the rest of that branch. I prefer this guard to cancelling the posted runnable, because the Handler is created inline and no reference to it is kept.

In the DISCONNECTED branch, each entry creates a new anonymous BaseCallback, and its onShown sets up the action that asks ReconnectionManager to reconnect. Nothing ever removes these callbacks, so they build up on the one mReconnectionBar. I'll keep the current callback in a field, mDisconnectedCallback, remove it before creating the new one, then add the new one. On the first entry the field is null, so I should check that removeCallback accepts null without trouble.

Tests should cover two cases. First, going CONNECTED and then DISCONNECTED within the delay leaves the bar visible with the disconnected text and the status DISCONNECTED. Second, entering DISCONNECTED several times leaves exactly one callback registered, so showing the bar sets up the action only once.